Several binding classes, starting with CentralModalDialogBinding for the central modal dialog layout, have no way to inflate their own layout. Callers have to go through generic data binding utilities and cast the result. Each binding should inflate its layout directly and return its own type, with an optional data binding component.

CentralModalDialogBinding is an abstract ViewDataBinding. Its constructor stores titleText and descriptionText and nothing more. It has no static factory that ties it to fragment_modal_dialog_central, so a fragment that wants it has to know the layout id, inflate through the generic helpers and cast. The same gap exists in many sibling bindings: GiftIrisBinding, BannedAccountBinding, EditFlavorsBinding, LandingBinding, InboxBindingBase and others. I'll fix all of them the same way.

For each class I'll add a static inflate(inflater, root, attachToRoot) that calls a four-argument overload with DataBindingUtil.getDefaultComponent(). The four-argument version calls ViewDataBinding.inflateInternal, typed to the class, with that class's R.layout id. Keeping one shared code path means the component handling stays uniform. The main risk is pairing a class with the wrong layout, because the layout names don't always match the class names. A test should inflate each binding, with attachToRoot both true and false, and check that it returns the right type bound to the right layout.